When a train number has no stations in the timetable, opening the end-station picker in the room screen fails. The list size comes out negative and the screen breaks. It should open an empty picker instead. The room-rules test that covers countdown, seat wheel and station bounds should also check this case, so the crash does not return.

In ChatFragment, the end-station list is built as an array of size trainStations.size() minus startStation minus 1. The comment explains the sizing: with 5 stations and the start at index 1 there are 3 choices. When the start text matches no station, startStation stays 0. If the train has no stations at all, the size works out to 0 − 0 − 1, which is negative, and allocating the array throws. Clamping the size with Math.max(0, …) fixes it. The following loop runs from startStation + 1 while i is below size, so it already does nothing when the list is empty. I prefer the clamp to an early return or a special-case dialog because the picker still opens and simply shows nothing. That is consistent, and it is what the test can assert.

For the test in RoomRulesTest, I need a train with an empty station list. The server stub probably keeps its timetable in a static trains map on com.valrirex.server.Rooms. I can reach it by reflection and put "K0" in with an empty list. Then I type K0 into the train number field and click the start city. Next I wait until tv_train_end_city becomes enabled, which probably happens once the lookup finishes. Finally I open the end-city picker and assert that the latest AlertDialog shows zero items.